The file-path lookup in FileUtils switches on bare numeric object types (1, 6, 3, 4, 2000). Nobody can tell which kind of memo object each number means without looking elsewhere, and the values can silently drift from the database definitions. The switch should read in terms of the named memo object types. Which directory each type resolves to must not change.

Right now the switch in FileUtils sends types 1, 6 and 2000 to DIR_IMAGES, 3 to DIR_AUDIOS and 4 to DIR_VIDEOS, and lets everything else fall to the default. The comment above it lists the same numbers, so a reader still has to find elsewhere what 6 or 2000 stand for. The database layer probably already defines these as constants in DataConstant.MemoObject. I want to use OBJECT_TYPE_IMAGE, OBJECT_TYPE_THUMBNAIL, OBJECT_TYPE_AUDIO, OBJECT_TYPE_VIDEO and OBJECT_TYPE_COLORING_BACKGROUND_IMAGE instead of redeclaring local ints, so there is a single source of truth.

Java switch labels need compile-time constants. I still need to confirm these are static final ints with initializers, and that their values really are 1, 6, 3, 4 and 2000. If any differ, the routing changes silently. I'm keeping the separate coloring-background case rather than merging it into the image case, so the shape stays the same. The only other edit is the DataConstant import. A test should check that each of the five types resolves to the same directory as before, and that an unknown type still reaches the default branch.